Several test classes each carry their own copy of helpers that read a view's text by id, and some also copy a click-then-idle helper. The copies drift apart. For example, one reads from the activity directly and another from the decor view. The tests should share one definition so they behave the same and stay easy to maintain.

In BrowseJobsTest I keep two package-level static text helpers. One takes an Activity and goes through its window's decor view. The other takes a root View, finds the TextView by id, and returns its text as a string. Another test class statically imports text from BrowseJobsTest just to reuse it. GreenJobsTest, FeedTest and AccountTest each define near-identical private or package copies. GreenJobsTest's Activity overload even calls a.findViewById directly instead of going through the decor view. FeedTest and AccountTest also duplicate click, which performs a click and then idles the main looper.

I'll put both text overloads and click into the shared Screens test utility as public statics. Screens already holds nextStarted and the login helpers, and it needs a TextView import for this. Then I'll delete the local copies and statically import from Screens. The test that imported text from BrowseJobsTest has to switch its import too. It is probably worth checking that GreenJobsTest still passes once its Activity lookup goes through the decor view. FeedTest no longer needs its getMainLooper import.